The parameters in RewritingWebView and its inner RewritingClient have meaningless names: s, s2, s3, i, f, f2, z, map, message and message2. In a class that only forwards WebViewClient callbacks, these names hide which argument is which. They make it hard to tell whether a callback passes its arguments through in the right order. They also make the URL-rewriting paths harder to follow. I want the parameters and the few local variables to have names that describe what they hold, matching the Android API's own meanings. Behaviour must stay exactly the same.

RewritingWebView extends WebView. Its constructors install a RewritingClient, and its final loadUrl overloads run every non-null URL through DeviceValueFormatter.rewriteUrl before calling super. RewritingClient wraps an optional delegate. The two shouldOverrideUrlLoading variants rewrite the URL or request. Nearly every other callback forwards to the delegate when one is set and to super otherwise. The logic is sound, but the names are s, s2, i, f, f2, z, message and message2. In a method like onReceivedError(WebView, int i, String s, String s2), or onReceivedLoginRequest with s, s2, s3, a reader has to look up the framework signature to know which string is the description and which is the failing URL. That is exactly where a silent argument swap could hide.

The fix is purely a rename. I take the names from the WebView and WebViewClient signatures. The constructor int becomes defStyleAttr, and loadUrl takes url and additionalHttpHeaders. Across the URL callbacks, s becomes url. onSafeBrowsingHit gets threatType, and doUpdateVisitedHistory gets url and isReload. onReceivedError gets errorCode, description and failingUrl, and onReceivedLoginRequest gets realm, account and args. onPageStarted gets url and favicon, and onScaleChanged gets oldScale and newScale. onReceivedHttpAuthRequest gets host and realm. onTooManyRedirects gets cancelMsg and continueMsg, and onFormResubmission gets dontResend and resend. I could invent my own descriptive names, but reusing the framework's names lets anyone compare a method against the documentation at a glance.

Two locals need attention too. In the String variant of shouldOverrideUrlLoading, s2 holds the rewritten URL, so it becomes rewrittenUrl. That sits well beside the rewrittenRequest the request variant already uses. In the request variant, z is the return flag, so it becomes handled.

The comments in that method already explain the flow. A null URL or a null view skips the rewrite, both paths return true, and a RewritingWebView rewrites once more inside loadUrl. I leave those comments alone. I don't touch the double rewrite either; this is not the change to alter behaviour.

The edge cases are about keeping things identical. The null checks must stay exactly as they are, including the null != url and webView != null guards. Argument order in each delegate and super call must not change. Only the identifiers change, so I rename each parameter together with every use inside its method. Parameter names are not part of a Java method's signature, so the @Override bindings, the @RequiresApi annotations and the final modifiers on loadUrl all stay put. Callers elsewhere are not affected. Methods I don't rename, the ones between these hunks, already have acceptable names or take objects with no short names.

Nothing else needs to change. There are no new fields or methods, and since the names are local to this file, no other file depends on them.

A test should pin down that behaviour is unchanged. Tests that take a delegate should check that every forwarded callback hands the same arguments, in the same order, to the delegate, and to super when there is none. onReceivedError and onReceivedLoginRequest matter most, because several strings there could be mixed up. For shouldOverrideUrlLoading, the tests should check that the delegate receives the rewritten URL, that true is returned when the delegate declines, and that a null URL passes through unrewritten. For the request variant, handled should end up true only on the main-frame http or https path or when the delegate accepts.